The bookshelf comic and novel adapters read an item's favourite, validity and (for novels) finished status with property syntax, such as `collect.isFavourite` and `info.isValid`. The item models are moving to expose these checks as ordinary functions, and property access no longer resolves against them, so the adapters stop compiling. The adapters should build against the updated models and behave exactly as before. That covers the super-like badge, the 下架 invalid tag, the edit-mode like/unlike text, the favourite toggle, and how clicks on invalid items are handled.

In the comic adapter, the binding code reads `collect.isFavourite` to decide whether `likeFlag` is visible and which icon and text `likeEdit`/`likeText` show. It reads `collect.isValid` to choose between the invalid flag and the update tag. The click handler uses `collect.isFavourite` to pick `favourite_state = 1` and call `fragment.addCollect`. It uses `!collect.isValid` to add the id to `selectedIds` and open the offline detail. The novel adapter reads `info.isFinish`, `info.isFavourite` and `info.isValid` the same way. Once the models declare these as plain functions, Kotlin no longer treats them as properties, so each of these reads has to become an explicit call.

I could instead add Kotlin properties with the same names on the models and leave the adapters alone. That probably clashes on the JVM, because a property `isFavourite` generates a getter named `isFavourite()`, which is the function's own signature. It would also leave two ways to ask the same question. Changing the call sites is the smaller, clearer move. `is_favourite_edit()` is already a call, so the comic adapter becomes more consistent. `info.isFavouriteEdit` in the novel adapter stays property access, so that model still needs a look to confirm it hasn't changed as well. I also need to search the rest of the project for other uses of these names.

The logic must stay identical, especially the negation `!collect.isValid()`. A test should check that a favourite item shows the like badge and the "移除超级喜欢" text in edit mode. It should check that an invalid item shows the invalid flag and, when clicked outside edit mode, lands in `selectedIds`. A finished novel should get the "(完结)" suffix.